The search field on the online subtitle search sheet and the offset field on the subtitle sync dialog now have clearer names. The callback adapter still uses the old names, so it falls out of step with those classes. It needs to follow the new names so the project builds again, with no change in behaviour.

CallbackAdapter reaches into two objects' fields directly. When the sheet's keyboard is visible, it hides the keyboard and clears focus on the sheet's search field, skipping that step if the field is null. For the sync dialog, it writes a new offset and refreshes the text only when the offset differs from the stored value by more than 0.01. Those fields are now `searchInput` on the sheet view and `syncOffset` on `SubtitleSyncDialog`. The adapter still reads `searchEditText` and `subtitleDelay`, so it has to follow the rename.

I'm only switching the field references. I'm not adding accessors, because the adapter already works on fields directly. The null check, the strict greater-than comparison and the 0.01 tolerance all stay as they are. Other code that might still use the old names needs a check. Tests should confirm two things. First, clearing focus still hits the search input when the keyboard is visible. Second, a 1.005 offset against a stored 1.0 leaves `syncOffset` unchanged and does not call `updateOffsetText`.